When the app starts with a saved login, the login reply comes back only after the tabs have already been shown. The booking tab then lacks the user's bookings, and the "My" tab header stays empty with no points or coupon count. Both should fill in once the login succeeds, without the user having to refresh.

In HomeActivity3, the success path of the login response calls getUserInfo, loginSuccess and getCouponsPrompt, but does nothing to the tab fragments. On a device the first frame is drawn before any reply arrives. AppointmentFragment and MyFragment have therefore already resumed and loaded against a user that was still null, and nothing tells them to load again. My plan is to walk getSupportFragmentManager().getFragments() at that point. I call onRefresh on any AppointmentFragment and pass result.data to MyFragment.setData. That method is private today, so it has to become public. I prefer this to having the fragments poll or re-read JCBApplication.user in onResume, because resume has already happened and will not run again. Fragments that are not yet created simply pick up the user later.

For tests, I add a TabSteps helper that sets up HomeActivity3 first and then calls login. The appointment test should then see the booking listed before any manual refresh. The My tab test should check that tv_integral and tv_coupons show user.score and user.cpncount.